The binding adapter helper class has grown a long tail of alias methods. Names like setViewVisibility, loadImage, setImageUrl, setSkinStateList and setDefaultSelector each do nothing but forward to a single real adapter. The generated binding classes call these aliases, so one operation goes by several names across the UI code, and the helper is harder to read and maintain. The binding classes should call the real adapters directly and the redundant aliases should go away. The film list item binding, including its visibility and title-mark calls, should keep behaving exactly as it does now.

In the film list item binding, the full-bind block sets the visibility of firstActivityMark and secondActivityMark through ViewBindingAdapters.setViewVisibility. The 0x301 block does the same for buyButtonPrimary and buyButtonSecondary. setViewVisibility is a one-line forwarder to setSuperVisibility, so calling setSuperVisibility directly gives the same result. The title mark goes through setTitleWithMark with a type of 1, the film name, the version tag and the show-version flag. I want that routed to setTitleMarkWithShow, which is the same target the film item binding now uses. I need to confirm that setTitleWithMark forwards there with the arguments in the same order. That part of the adapter class is beyond what I've checked so far, so I'll read it before relying on it.

I'm collapsing the aliases into the real adapters rather than keeping them as thin wrappers or marking them deprecated. They carry no logic, and keeping both spellings is exactly the inconsistency I'm trying to remove. The poster call already uses setImgUrlWithPlaceholders, and the skin calls already use setSkinBg and setSkinTextColor. The edits here only finish the job in this file. The dirty-flag conditions, the placeholder and error drawables, and the order of the calls all stay as they are.

Once the forwarders are deleted, every generated binding that still names one fails to compile. So every call site has to move to the canonical name at the same time: the film item, gallery, user fragment, comment, privilege item and phone login bindings, plus any others I find by searching. I also need to check the layout XML and the adapter annotations, in case an attribute is mapped to an alias name. A rebuild should compile cleanly. A rendering test of the film list item should confirm that the activity marks and buy buttons show or hide as before, and that the title mark still shows the version tag when filmShowVersionTag is set.